Many local variables and parameters in the UsedMethods class have names that hide or misstate what they hold. Examples include str1/str2 for the two columns of a ranked list, mmc for an icon index, xxx/yyy for a name-strip size, and a parameter called anchor that is actually a text colour. In the gate-name banner, the X coordinate is even stored in a variable named YPos. This makes the drawing code hard to read and easy to break. The names should say what the values are. Rendering and game behaviour must stay exactly the same.

The class mixes drawing and input code, and many of its locals were clearly named with no thought to meaning. Most are harmless, but some are actively misleading. In DrawStringRectAction_V and DrawStringRectAction_H, the last parameter is called anchor, yet it is passed straight into Paint.DrawStringClip as the colour argument. The real anchor is the constant 0x14. Callers pass values like 0xCCE7F8 and 0, which confirms it is a colour. Renaming it to color fixes a name that would mislead anyone adding a caller.

The gate-name banner is worse. The text width is stored in XPos, the horizontal centre in YPos, and the vertical centre in YPos2. The arithmetic works, but anyone reading the renderText and DrawLine calls would think the axes are swapped. I want three names, TextW, XPos and YPos, that match their roles. Every use of each value has to be re-mapped carefully, including the line's start at XPos - 8 and its end at XPos + 8 + TextW, so the drawn geometry is unchanged. Likewise showNpcHead takes r_W and r_H, but they are passed as coordinates to DrawPicFull and DrawPic, so x and y fit. In showUImuster, the third argument goes to DrawUImuster and probably selects an image, so imgID reads better than r_H. I should confirm against DrawUImuster's own signature.

The rest are clarity fixes. In TopList, str1 and str2 become leftText and rightText, since the second is right-aligned with stringWidth. mmc becomes iconIndex, xxx/yyy become nameW/nameH, ms becomes equipID, and the two `but`/`a` description strings become about. The do/while loops in the meridian selection use temp, which becomes skillID. The paging helper's temp becomes pageLines. In the yes/no dialog, y1 actually holds an x offset, so it becomes textX. setAddattkill's flag becomes isDouble to match doublehit.

One rename needs care beyond readability. In getBulletData, a local int named Data shadows the Data class used all over the file. It works today only because nothing in that method refers to the class. Renaming it to value, and the table str to frames, removes that trap.

I am choosing pure renames rather than restructuring, such as collapsing the duplicated highlighted/unhighlighted DrawString pairs in TopList. That keeps the change mechanical and easy to verify. Everything touched is a local variable or parameter, so no other files need edits. Java callers bind by position, not parameter name. The one risk is a new name colliding with an existing field or local in the same scope. I need to check, for example, that about, value, skillID, TextW and textX do not shadow fields of UsedMethods that the surrounding code relies on. The edit must also keep whatever encoding the file already uses for its Chinese comments.

There is no behaviour to pin down beyond "nothing changes". The file should compile, and a visual check of the banner, the top list, the enemy name strip and the skill/bag descriptions should look identical. The gate-name line in particular should still span from 8 pixels left of the text to 8 pixels right of it.